The fields on the original-activity screen binding have hard-to-read names: typos like "Lyout" and "Hign", a leftover "m" prefix on public fields, and cryptic suffixes such as "Tv", "Rv" and "Txt". Code that uses the binding is hard to read and easy to mistype. The same cleanup is under way on other bindings, such as the creator, text-to-PPT and mobile-login screens. The wanted outcome is that callers reach this screen's views under clear, consistently styled names. The views, the lookup behaviour and the layout resource ids must stay exactly as they are.

Today OriginalActivityBinding exposes public final fields named advancedSetupTV, mAiOriginalTitle, mDeleteLyout, mExampleRv, mHignOriginalLyout, mInputTxt and mSizeTv. Each view is looked up by resource id inside the labelled missingId block. Any null result breaks out of the block. The views found are passed positionally into a private constructor, which assigns them to fields. The field names no longer match the ids anyway: m_delete_ll maps to mDeleteLyout and m_input_et to mInputTxt. So the names are purely a Java-side choice, and I can change them without touching any layout.

The plan is a rename of the field, the matching constructor parameter, the local variable in bind, and the argument in the final constructor call. The new names are advancedSetupText, aiOriginalText, deleteLayout, exampleRecycler, highlightOriginalLayout, inputEdit and sizeText. I could rename the XML ids so that names and ids line up again. That would reach into layouts, into any R.id references elsewhere, and possibly into styles or tests keyed on those ids, for no gain to callers. So the R.id values stay as they are: advanced_setup_tv, m_ai_original_tv, m_delete_ll, m_example_rv, m_hign_original_ll, m_input_et and m_size_tv. The other bindings being cleaned up follow the same pattern of keeping ids and renaming fields. I leave mHignOriginalTitle, copyExtractionLayout, includeTitle, layoutVipTip and the originalExtra fields alone in this pass.

The risky part is the positional constructor. Several parameters share a type, so a slip in argument order would still compile and quietly wire the wrong view to a field. That applies to aiOriginalText, mHignOriginalTitle and sizeText, which are all TextView, and to exampleRecycler next to the two originalExtraFunction RecyclerViews. I keep the parameter order exactly as it is and only change the names. I also check that the final call passes advancedSetupText, the include bindings, aiOriginalText, deleteLayout, exampleRecycler, highlightOriginalLayout, mHignOriginalTitle, inputEdit and sizeText in the same slots as before.

Behaviour in bind should not move. The lookup order, the early break on the first missing id and the ConstraintLayout cast of the root all stay the same. The comment about later lookups being skipped after the first miss also stays. A local is only renamed together with its null check, so no check ends up testing a stale name.

Every caller that reads these fields has to change with this. The activity or fragment that inflates this binding probably uses mInputTxt, mSizeTv, mExampleRv and the rest heavily. Those references will fail to compile until they are updated. That is helpful, because the compiler finds every use for me. I still need to search for reflective or string-based access, and for Kotlin synthetic-style usages, that the compiler would not catch.

A test should inflate the layout and call bind. It should then assert that each renamed field is the view found under its original id, for example that inputEdit is the view with id m_input_et and sizeText the one with m_size_tv. That pins down that no same-typed arguments were swapped. A second check should remove one id and confirm bind still fails at the same point as before.